Once a user has signed up with a profile photo, the navigation drawer and the Profile screen should show the photo they uploaded, not the placeholder. Today, when the backend is pointed at a local server through the backend URL property, the photo host isn't redirected the way backend requests are, so the picture can't be fetched there and the placeholder stays. The sign-up test should prove the photo shows up in both places.

Volley requests already go through a HurlStack.UrlRewriter that sends the backend.example prefixes to whatever the backend.url system property names. The photo URL, though, is on another host, and the menu and Profile load it through Universal Image Loader, whose default downloader never sees that rewriter. Under test those downloads therefore never reach the local server. Rather than give the image loader its own copy of the redirect logic, I make the rewriter a public static in VolleySingleton. PAApplication then plugs in a BaseImageDownloader whose createConnection rewrites the URL before handing off to super, and I add the photo host's http prefix to BACKEND_PREFIXES. That keeps one place that reads the property on every request. With the property unset, URLs still go out as written.

The sign-up test already checks that the saved square photo is displayed rounded. I extend it: call Network.signUp as "cleo_photo", build MainActivity and take the drawer's user photo from getSlidingMenu(), build ProfileActivity and take profile_image, then wait until both show the expected image. Since the drawable is a rounded wrapper, I draw it into a 100×100 bitmap and sample one pixel near the top for red and one near the bottom for blue. That tells the real upload apart from the placeholder, which presumably isn't red over blue.